The refresh-spinner test in Audio427146Test builds its screen from a saved state outside the test host. That activity is never torn down, so its receivers outlive the test. Every screen a test starts, including one restored from saved state, should be closed when the test ends.

Today refreshShowsTheSpinnerUntilTheManagerHasExpandedAndSavedTheList builds Audio427146 directly with Robolectric.buildActivity(...).setup(saved) and then calls host.run(). Host.launch() only knows the no-argument setup, and Host.stop() destroys only the service controllers, so activities stay alive after the test. That includes this hand-built one and probably those from plain launch() as well. Their receivers stay registered and can leak into later tests. Keeping the hand-built path and adding teardown inside the test would duplicate work the host should own. So the host gets a launch overload that takes a saved Bundle. The no-argument launch passes null, and a null bundle means plain setup().

Host records every controller it creates and, in stop(), takes each one through pause().stop().destroy() before the services are destroyed. The comment on stop() should say why. The test then calls host.launch(saved) and drops the Robolectric import. I still need to check that the test's @After calls host.stop(). A test should show that NeedRefreshAction restored from the bundle still yields an expanded refresh action view.